The report tip dialog holds its WebView in a field named as though it were a text view. The download callback and the URL-loading override use meaningless parameter names like s, s1, s2, s3, l. The prepareLoad parameter has the same name as the member field it sets. Anyone reading the link-handling and download logic has to decode these names before understanding the behaviour. I want the names in this class to say what the values are, with the dialog behaving exactly as it does now. This makes later changes to link and download handling less error-prone.

Today ReportTipDialog finds the view with the layout ID "zk_new_tv_report_tip" and stores it in a field called textView. The field is declared as a WebView, and every use of it is WebView API: setDownloadListener, getSettings, setWebViewClient, loadDataWithBaseURL. The name says text view while the type and every use say web view. That mismatch is the main thing slowing readers down. The log line after the "prepareLoadText" message also prints the label "textView:", which carries the same confusion into the logs.

The anonymous DownloadListener implements onDownloadStart with parameters s, s1, s2, s3 and l. Android's signature for that callback is url, userAgent, contentDisposition, mimetype and contentLength, so I'll use those names. Only the first parameter is actually used: it is logged, checked for ".apk", and parsed into an ACTION_VIEW intent. With it named url, the existing comment about APK-only downloads lines up with the code. shouldOverrideUrlLoading has the same problem with its String argument, so it becomes url too. It still calls prepareLoadLink with redirectType and returns true.

In prepareLoad, the boolean parameter is named mIsForbiddenScreenshot, the same as the field, and the method leans on this. to tell them apart. The m prefix is the field convention here, so a parameter carrying it misleads. I'll rename the parameter to forbiddenScreenshot and leave the field as it is, since other code in the class probably reads mIsForbiddenScreenshot. The other parameters (bgurl, btnurl, realUrl, redirectType) also shadow their fields. They have no prefix, though, and follow the ordinary this.x = x style, so I'll leave them alone to keep this change narrow.

I'm not renaming the resource ID "zk_new_tv_report_tip". It is looked up by string through UIManager.getID, and the layout file and any other lookups would have to change with it. That is a wider change than this cleanup needs. The tv in the ID stays as an oddity in the layout, but the Java side becomes clear. The log tag "===ReportTip s-" also stays as it is. Log tags and existing message text may be grepped by whoever watches these logs, so I'll only change the label that names the field.

Everything else must stay the same. The apk check, the reportevent(2) call, the NARROW_COLUMNS layout algorithm, setUseWideViewPort(false), the null check before loading, and the loadDataWithBaseURL arguments all keep their current form. The parameter renames are local to their anonymous classes and method, so nothing outside the class is affected. prepareLoad keeps its signature types and order, and its callers pass arguments by position. The textView field is private, so other classes can't reference it. I'll still search the project for textView in this class before finishing.

A test for this has little new behaviour to check, but it should pin down what must not move. A download URL containing ".apk" triggers the report and the view intent, and any other URL does neither. shouldOverrideUrlLoading always returns true and passes the URL through to prepareLoadLink unchanged. After prepareLoad, mIsForbiddenScreenshot holds the value passed in. The last check guards against the classic slip where a renamed parameter leaves the assignment as a self-assignment.